On the order confirmation screen, cancelling the delivery-method or payment-method picker wipes out the choice the user already made. Cancelling should leave the previous delivery and payment selections exactly as they were, so users do not have to pick them again.

In onActivityResult, the 1012 branch (delivery) and the 1011 branch (payment) copy the returned extra straight into range_ems or range_pay. Only afterwards do they check whether the value is "0". When the picker is cancelled it apparently sends back "0", so the field holding the current selection is overwritten with "0" even though the label update is skipped. The screen text and the stored value then disagree, and whatever reads range_ems or range_pay later probably treats the method as unselected.

The simplest fix is to read the extra first and break out of the case when it equals "0", before any assignment. The existing `!"0".equals(...)` checks stay in place and become harmless. I should still look at what the "0" branches did for range_ems before, in case they reset related fields that cancel ought to keep. A test should confirm that after a valid choice followed by a cancel, both the field and the label still show the earlier value.